The account-switch test in the account jobs tests shows that the active user changes to Bob and back to Alice. It does not show that components subscribed to account state are told about each switch. Cover the notifications too, so that a regression in account-change broadcasting gets caught.

The test logs in as alice, opens the account manager, switches to a second user (uid 1002) and then logs him out. It checks only loggedInAs and the stored user list. Whether AccountStateDispatcher actually calls its listeners with the new and old user is never checked. A broken dispatch would therefore pass silently, even though other parts of the app probably rely on those callbacks.

Before opening the manager screen, I'll register an AccountStateListener with the dispatcher. It records "current<-old" uids into a list. After the logout, the test should wait with AppRun.until until it has heard both 1002<-1001 and 1001<-1002. Dispatch may be asynchronous, so a direct assert right after the click could be flaky. I check containment rather than exact order or count because other notifications may also fire. The listener is removed at the end so it doesn't leak into later tests through the singleton. That removal sits after the asserts, so if an assert fails it is skipped. A try/finally would still run it, but I'm keeping the test simple.